The home recommendation feed adapter reads the current page route from its hosting home fragment in several places. It uses this route for the forwarded-content click, the company avatar click, and the image preview checks for single and multi-image posts. The base home fragment is being reworked so its route is read as a plain property, not through an explicit getter call. The adapter has to keep building against that reworked fragment. Every one of these click paths must still pass along exactly the same route value, so navigation and tracking behave as before.

Right now the adapter calls `mFragment.getRoute()` in five spots. The first is the `dealForwardOnClick` call for forwarded entities. The second is `WebRouteUtils.gotoWebViewCompany` when `item.companies` has a positive id. The others are the three `pictureCheck` calls: one in the single-image click listener and two in the two grid image click listeners, one ending in `showImageInfo` and one ending in `showImage`. All of them only pass the route string through to navigation or helper code.

The need comes from the other side of the change. `BaseHomeFragment` probably now exposes the route as a Kotlin property named `route`. Kotlin code can't call a Kotlin property's accessor with `getRoute()` syntax, so these call sites would stop compiling. One alternative is to keep an explicit `getRoute()` function on the fragment next to the property so callers stay untouched. I don't want that. A property called `route` already produces a JVM getter with that signature, so declaring both would clash, and it would leave two ways to read the same value anyway. Switching the callers to `mFragment.route` is the direct fix. It's a syntax change only: the same value flows into the same helpers, and none of the surrounding logic changes.

Beyond this adapter, I still need to search the project for other Kotlin callers of `getRoute()` on the home fragments and update them the same way. Java callers can probably keep using `getRoute()` unchanged. There's no new edge case, because the value is read at the same moment as before: when the forwarded item is bound for `dealForwardOnClick`, and at click time for the other calls. Verification is mainly that the project compiles. Beyond that, clicking a forwarded item, a company avatar, a single image and a grid image should still hand the fragment's route to `dealForwardOnClick`, `gotoWebViewCompany` and `pictureCheck` respectively.